Tests that open the home screen leak the home's guide singleton, GuideHomeHelper, from one test to the next. Only the guide's own test clears it, with its own reflection. Every test that resets the process-wide singletons should also start without a leftover guide, so home-screen tests don't depend on run order.

Right now TestBackend.dropPresenters clears the instance field of SingletonHolder by reflection for three reward-video presenters: RewardSinglePresenter, RewardSingleNewPresenter and RewardXrhlSinglePresenter. GuideHomeHelper is also held in a SingletonHolder, but only GuideHomeHelperTest nulls it, with its own copy of that reflection. The home's start chain is now exercised from more tests, such as the sign-in flow and the home fragment tests. A guide left over from an earlier test could probably change what the home shows, so those tests should not carry one over.

I'd rather add GuideHomeHelper to the list dropPresenters already clears than copy the reflection into each test. Every test that calls it then gets a clean guide. GuideHomeHelperTest then drops its own line and its SingletonHolder import. The method name stays, and I widen the doc comment to mention the guide. The tests to check are the sign-in test, which reaches the float dialog after the sign-in, and the guide test, which no longer needs its own reset.